The history detail screen works correctly, but a few spots are hard to read and invite mistakes. The zero-total case wraps a literal zero in a rounding call. The HTTP status check compares against a bare number. The capacity label for a vehicle (seats, quintals or tonnes) sits in a variable whose name suggests a title or rank. That label also goes through a pointless format-to-string step and a redundant cast. Please tidy this code so it says what it means. What the user sees must not change: the same totals, the same capacity text and the same error handling.

In HistoryDetailActivity, when the computed total does not exceed the discount, tvTienTong shows zero by formatting Math.round(0) with the German number format. This happens in two places: the initial money-vs-vGiaKM branch and the later total-vs-discount branch inside the fixed-price-table callback. Rounding an integer literal does nothing, so I can pass 0 straight to format. Math.round(0) already yields an int zero, just like the literal, and the text still reads "0 VND".

The network helper returns null when getResponseCode is not 200. I want to compare against HttpURLConnection.HTTP_OK. That constant is 200, so the behavior is identical and the intent is explicit. I'm not touching anything else around that connection.

The capacity label is built from dataBGT.getSoGhe(). Up to and including 100, it's the count plus " chỗ". Below 1000, it's an integer division by 100 plus " tạ". Otherwise, it's division by 1000.0 plus " tấn". The variable is called vTenDanhHieu, which reads like a title or rank name, not a capacity, so I'll rename it vSucChua. The cast to double in the tonnes branch is redundant, since dividing by 1000.0 already yields a double. String concatenation renders a double the same way with or without the cast, so a value like 1500 still becomes "1.5 tấn". The String.format("%s", …) into a separate value variable just copies the string, so I'll concatenate vSucChua directly into soChoVaTienBGTDetailHistory's text. I'm keeping the branch boundaries exactly as they are: the ≤ 100 check, the < 1000 check, and integer division in the quintal branch. Changing any of those would change displayed text, and that's out of scope here.

Nothing outside this file should depend on these local names, so no other changes are needed. A test, if I write one, should pin the label outputs at the boundaries. getSoGhe of 100 should give "100 chỗ", 101 should give "1 tạ", 999 should give "9 tạ", and 1000 should give "1.0 tấn". It should also check that the zero-total branches render "0 VND" and that a non-200 status still produces null.